The review adapter's convert method builds a list of strings that is never used, and the file imports ArrayList only for that. This dead code adds noise and lint warnings. The binding should read cleanly, and rows should look and behave exactly as they do now.

In PingJiaAdapter's convert, after the time, order number and comment text are set, the method creates `List<String> list = new ArrayList<>()`. Nothing reads or fills that local. The photo grid logic that follows works from the item's own image list. It shows the grid only when that list is non-null and non-empty, and hides it otherwise so a recycled row does not keep old photos. So the local is just one wasted allocation per bind plus an unused-variable warning. Since nothing else in the file seems to need ArrayList, the import can go with it. The `java.util.List` import stays because the file still uses List.

This is part of a wider tidy-up that also renames unclear identifiers and drops redundant casts in the waybill screens. I am keeping this file to the pure removal and not reworking the grid binding. No behaviour changes, so a compile and a quick look at rows with zero, some, and recycled photos is enough.